The WindowManager wrapper that ToastUtil uses to show toasts does not provide every method the WindowManager interface expects. The keyboard-shortcut request and IME touch-region queries are never forwarded to the real window manager. The wrapper should behave like the real one for these calls too, so the class builds and toasts keep working.

Inside ToastUtil there is a nested WindowManager class that wraps the real `windowManager` and forwards calls such as `updateViewLayout` to it. It probably exists so toast display can be intercepted in one place. The interface also declares `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` and `getCurrentImeTouchRegion()`. The wrapper implements neither, so it probably fails to compile as a concrete class against the current SDK. Any caller that reaches those methods through the wrapper also gets nothing from the real manager.

I'll follow the existing pattern and add two plain delegating overrides: one passes the receiver and deviceId through, the other returns the wrapped manager's Region. That needs an import of android.graphics.Region. I won't return a stub value or empty Region, because that would quietly change behaviour compared with the real manager. On older API levels the system never calls these methods, so forwarding costs nothing there. A test should check that both calls reach the wrapped manager unchanged, and that the Region it returns comes back as is.